The plot tests and the maps tests each carry their own private copies of the same three helpers. One runs the main looper. One measures and lays out the activity window so spinners report their selection. One reads rows from the app's database, printing REAL columns as Doubles. The copies are already drifting apart: the maps version's doc comment says "first frame" while the plots version says "next frame". Any fix to looper timing or query formatting has to be made twice. The test suite should have one shared version of these helpers that both test classes use, so they behave the same everywhere.

Right now PlotsTest has its own private `idle()`, which idles the main looper and then idles it for another 50 ms. It also has a private `layout(a)`, which measures the decor view at 1080 by 1920 exactly, lays it out at those bounds and calls `idle()`. The third helper is a private `rows(sql, args)`, which opens `DatabaseHelper(Host.app).database`, walks the cursor and turns each column into a string, using `getDouble(...).toString()` for FIELD_TYPE_FLOAT columns. MapsTest has near-identical copies. Only the doc comment on `layout` differs, and its `idle` spells out `java.util.concurrent.TimeUnit`. Both classes already lean on the `Host` object for server start and stop, `Host.app`, `Host.next` and `Host.prefs`, so that is where shared test plumbing lives.

The problem is duplication, not a bug. Two copies of the layout routine mean two places to change if the window size or the idle window ever changes. They also mean two slightly different explanations of when spinners fire their selection, and the "next frame" wording is the accurate one for PlotsTest, because it calls layout after `setSelection`.

I'll move all three into `Host` as public functions: `idle`, `layOutWindow` and `rows`. `rows` there can use `app` directly. I'm renaming `layout` to `layOutWindow` because a top-level `layout` imported into test classes is easy to confuse with `View.layout`. The name should also say that it lays out the whole window, as distinct from the existing list-measuring helper in `Host` that lays a list out 20000 px tall. I considered a shared base test class instead, but these tests are `object`-style consumers of `Host` already. A base class would also force an inheritance shape on classes with different `@Before` setups; MapsTest's start differs from PlotsTest's. Importing `Host.idle`, `Host.layOutWindow` and `Host.rows` lets the call sites stay short, with no `Host.` prefix on every `rows(...)` in the assertions.

Other changes that follow: `Host` needs imports for `Cursor` and `java.util.concurrent.TimeUnit`. It presumably already imports `ShadowLooper` and `View`, given its existing list-layout helper, but that's worth confirming when compiling. In PlotsTest the `Cursor`, `ShadowLooper` and `TimeUnit` imports go away. `Activity` stays because `pick` still takes one. All `layout(...)` call sites become `layOutWindow(...)`: `farmer`, `addPlot`, `pick` and the pause/resume check. MapsTest's `farmer` calls it twice, and I'll keep that double call as it is, because the maps fragment probably needs a second pass. Its `Cursor` import drops too. I should still check whether MapsTest uses `ShadowLooper` or `View` elsewhere before pruning those imports. Other test classes may have their own copies, and that needs a look, but I'm not changing them blind.

The semantics must stay byte-for-byte the same: 1080 by 1920 exact specs, idle now plus 50 ms, and FLOAT columns rendered via Double's toString. The PlotsTest assertion compares `"1.5"` for plot_area and depends on exactly that formatting, so `rows` must not switch to `getString` for reals.

No new test is needed. The existing PlotsTest and MapsTest cases are the check. The spinner-driven flows in `pick` only work if the layout pass still runs, the row comparisons pin the Double formatting, and the post-resume `spPlots` count of 2 confirms the layout-then-idle ordering survives the move.